In TuzuDetailActivity, variables holding TuzuItem objects are named "news". That name misleads, because they are gallery items, not news entries. Give them a name that matches their type so the image-click callback and the photo-list loop read clearly. Behaviour should not change.

Two places in TuzuDetailActivity call a TuzuItem "news". One is the parameter of onImageClick in the TuzuPagerAdapter.OnClickListener that is passed when mViewPagerAdapter is built. The other is the loop variable in showDetail that walks mImages and collects the first URL of each item into the "photos" list for ViewPagerActivity. The name probably comes from copied code, and a reader would wrongly expect news objects here. I will rename both to "item", a neutral name that matches the type.

The rename is local. The callback parameter is not used in its body, because showDetail() is called with no arguments. The loop body only changes to item.getUrl()[0]. The existing comment about passing only the first URL still holds. The parameter name of an override does not affect the interface, so TuzuPagerAdapter needs no change. The surrounding work renames other unclear variables in the same style.

No new test is needed. The check is that the file compiles and that tapping an image still opens the viewer with the same list of photo URLs.